On the 32×128 program content screen, the second template's preview is wrong. That template is meant to show one 16-row line of text at a time, but its preview view is set to the panel's full row count. The text is therefore laid out for a much taller area than one line really is. The preview should match what the panel shows for this template: the full panel width and exactly 16 rows. The frame view should still cover the whole panel. The first template should keep using the full panel size.

Today the screen sizes its views by template. For TYPE_ONE, both textDrawView and frameView get mColumn by mRow. For TYPE_TWO, frameView gets mColumn by mRow, and textDrawView16 also gets mColumn by mRow. Then, in the two places where the TYPE_TWO preview is refreshed, textDrawView16.setTextData is passed mColumn and mRow as the drawing size. TYPE_TWO is a single 16-row line template, so passing the full panel height makes the view lay out and render the text in a grid far taller than the line it stands for. That is the mismatch.

The fix is to give textDrawView16 the height of one line, 16, in all three places: the setColumnRow call at setup and both setTextData calls. The width stays mColumn. I am not changing frameView, because it deliberately covers the whole panel for both templates, and I will reword the nearby comment to say TYPE_TWO previews one 16-row line. I also considered deriving the height from mRow divided by some line count. The view's own name already fixes it at 16 rows, though, and a literal 16 matches what the template is. I need to keep the three call sites consistent. If setup and the refresh paths disagree, the view's grid and its text data would be sized differently. mShowRow and mTextFontSpacing pass through unchanged, and the TYPE_ONE branches are untouched.

Whatever else consumes textDrawView16's output, such as the data saved or sent for the program, probably deserves a look to confirm it expects 16 rows. A test should open the content screen with the TYPE_TWO template on a 32×128 panel and check that textDrawView16 reports mColumn columns and 16 rows, while frameView still reports the full mColumn by mRow. It should also check that the preview stays at that size after the text is refreshed.